The own-profile test checks the user's name, completed workout, badge and favourite, but it never checks the complete-profile banner. That banner appears because the seeded user lacks details such as sex and weight. Nothing confirms that it shows or that its close mark dismisses it, so a regression there would go unnoticed. The test should cover both.

OwnProfileTest currently confirms that the Profile tab shows the seeded user's name ("Ada Runner"), a completed 10 min workout with its trainer, the "Triple" badge and the "Full body HIIT" favourite. It says nothing about the profileInfoMessage banner, which should appear because the seeded user is missing profile fields like sex and weight. I want to pin down two things: the banner is shown at first, and touching its ivClose mark hides it.

I'll keep it inside the same test, after the existing text checks, because the seeded state is already set up there. I'll look up the banner by id and assert isShown. Then I'll tap ivClose through the touch helper rather than performClick, so the tap takes the real path a user's would. Hiding may be animated or posted, so I'll assert with waitUntil and not check right away. No other part of the test needs to change.